TaskContinuation implements a project-local interface, FutureAttacher, with an `invoke` method. Callers therefore hand it to the `ccr.w` helper. It should work directly as a resolver for the androidx CallbackToFutureAdapter, so callers can build futures with the library's standard `getFuture`.

Today TaskContinuation implements FutureAttacher and overrides `invoke(Completer)`. It switches on caseId, casts target, and hands the Completer over. Callers such as SegmentImportApplicator and SettingsLoader wrap it with `ccr.w`, an unclear helper that probably just forwards to the adapter. The cleanest fix is to implement `CallbackToFutureAdapter.Resolver` directly and rename the override to `attachCompleter`, the name that interface declares. Leaving the switch body untouched keeps every case's behaviour: most cases return a fixed label string, cases 0, 16, 17 and 18 return other values, and a mismatched caseId/target still throws ClassCastException. The class comment should name the new method.

Call sites that pass TaskContinuation to `ccr.w` move to `CallbackToFutureAdapter.getFuture` and import it. That includes SettingsLoader, whose future stays under its 30-second bound. Any remaining users of FutureAttacher, or of `invoke` on this class, still need a look. A test should confirm that `getFuture` with a couple of caseIds returns the same labels and fires the completer as before.